The car rental order form does not tie the renter to the logged-in account's own verified identity. A new, unverified account should be asked to verify ("立即认证") rather than shown anyone's details, and once it verifies, the form should offer that verified identity.

Right now insertPersonForCarOrder in PackagePostData sends its fields under the generic keys param1 through param6. Whatever stores or reads the rental person probably cannot tell which value is the driver's name, the ID number or the licence number. I also suspect the person lookup behind xzc/queryPersonForCarOrder is not scoped to the current account's authentication. The fix starts with naming the first, third and fourth keys for what they carry: driverName, idNumber and driverLicenseNumber. The meaning of param2, param5 and param6 is unclear, so I leave those keys as they are rather than guess. The lookup side, which I still need to check, should then build its answer from the account's own verified record.

The edge case that matters is a fresh account. It must never inherit identity data from an earlier login. In the rental job test I will log in as 13800001321 after the pricing checks, go from btn_start_query through tv_btn, and expect "立即认证". In the verification job, after 李四 is authenticated, I will assert that queryPersonForCarOrder returns 460200198805051234.